The particle classes call their emitter origin "heartloc". That name is misleading. In PumPar the point is just wherever the burst spawns, and lava particles use the same field for the lava surface. I want a name that says what the field really is, applied the same way across the particle systems and their callers, so readers stop assuming it is tied to the heart.

PumPar keeps a two-float origin, named heartloc, that it takes from its constructor argument. It holds the caller's array rather than a copy. Each particle made in the constructor loop gets that origin passed to addPar. ParSystem has a field with the same name, and the renderer writes to it from outside. The lava system gets the lava surface position, and pSys gets the renderer's heartLoc. The lava case shows why the name is wrong: the field means "where new particles spawn", not anything about a heart.

I'll rename the field to spawnLoc in PumPar and ParSystem. The class doc comment, the respawn comment, and the renderer's assignments to lavaSys and pSys all need to follow. The renderer's own heartLoc stays as it is, because that really is the heart position. Since the renderer reaches these fields directly, every external write has to change too, or the build breaks. The aliasing of the caller's array stays as it is. This is a pure rename, so no behaviour should change. The check is a clean compile and particles that still appear at the same origins.